When collections merge via setValuesFromOtherObject with addNonExistingObjects set, entries with new ids are added by reference. The merged collection then shares instances with the source, so later edits on either side leak into the other. New entries should be added as independent copies.

Today the merge in GwtGeneralValidation2MachineWhitelists flags every current entry deleted. It then looks up each incoming entry by id. A match gets its values updated and takes the other object's deleted flag. An entry with no match is, when addNonExistingObjects is true, added to objects by casting otherObject and adding it directly. So the target list holds the very instance owned by the source collection. Mutating a merged entry, including through a later merge into it, also changes the source data. I fix this by wrapping the entry in a new GwtGeneralValidation2MachineWhitelist built from the IGwtGeneralValidation2MachineWhitelist, which probably takes a copy-constructor path. I need to check that this constructor copies all fields, deleted flag included.

The method Javadoc says "by reference", so it has to become "as a copy". The same by-reference add appears in many sibling collection classes, and each should get the same treatment with its own element constructor. A test should merge in a new id and assert the stored element is equal in values but not the same instance as the source element.